The biodata screens wire their share "extra" button to a click listener from a Facebook SDK internal package that has an unclear name. Each screen should use an app-owned listener instead, so the share action no longer depends on a third-party library's internals, which can change or disappear.

Right now the screen builds a `com.facebook.internal.N` with the id 25 and the activity itself, and sets it as the click listener on `shareBinding.extraButton`. The name says nothing, and the class sits in another library's internal package. The integer probably chooses which screen's branch runs inside a shared listener. Screen Four uses 15, Five uses 14, Six uses 21, Eight uses 10, Eleven uses 12, Twenty uses 27 and Twenty-Five uses 28. The same thing happens with `com.facebook.q` for activity results on several other screens.

I am replacing it with `app.core.ShareTextClickListener` and keeping the same id and receiver. I am not writing a separate inline lambda for each activity, because that would split shared share logic across dozens of files. Keeping 25 matters. I still need to check that the new class covers case 25 and casts to this activity's type correctly. The same swap has to happen in every sibling activity. A test should tap the extra button on this screen and confirm that it starts the same share flow as before.